The card screen still points at the old homes of the API URL class and the message event class, and builds its policy and study-product links from a single generic base URL. The rest of the app now uses the reorganised packages and separate web and health base URLs. The card screen should build again against that layout, and both links should open the correct web pages in the in-app browser.

Right now CardActivity imports MessageEvent from the common event package and ApiUrls from the data network package. Two click paths, the policy entry and the study product's bottom link, prepend ApiUrls.getBaseUrl() to a relative path from the server and hand the result to WebViewClientActivity under the "url" extra. The reorganised ApiUrls in the api package has two bases: getWxBaseUrl() for the aid-platform web pages and getJktBaseUrl() for the health pages. I need to check whether getBaseUrl() still exists, but either way the screen has to choose one of the two explicitly. Both links are ordinary web pages of the aid platform, like the product and site pages, so getWxBaseUrl() is the right base. The jkt base seems to serve only the ttk health pages.

I am keeping the two call sites as plain concatenation and leaving them in place rather than moving them into a shared constant. The path comes from the response at click time, and calling getWxBaseUrl() then means a base overridden through the dallavan.wxBaseUrl system property still applies. I am keeping the null checks on policy and studyProductData. A null relative path would still produce a URL ending in "null", and this change leaves that behaviour as it is. MessageEvent only changes its import. Other screens that still use the old packages need the same update. A test should check that the "url" extra begins with the wx base, including an overridden one, and ends with the server's path.